The screens' view models, including the contacts one with its ContactsRepository dependency, cannot be obtained through Hilt. Hilt's view model factory does not recognize them, so screens cannot get them with constructor-injected dependencies. They should be provided by Hilt like any other injected component.

ContactsViewModel has an @Inject constructor that takes a ContactsRepository and extends BaseMviViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory, though. Without the Hilt view model annotation, a request through Hilt's view model lookup probably fails, or the default factory tries a no-arg constructor that does not exist. MainViewModel and AppViewModel have the same gap.

The fix is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor injection and avoids a hand-written ViewModelProvider.Factory or a per-screen Dagger map binding. Other things still need a look. The call sites must use hiltViewModel() or a by viewModels delegate from an @AndroidEntryPoint host. The Application must carry @HiltAndroidApp. ContactsRepository, ResourcesRepository and NetworkStatusManager each need a binding, or the build fails at compile time. The build itself pins this down, and so does a test that obtains each view model through Hilt.